The in-app web page screen cannot upload files: when a page asks for a file, nothing reliable happens. Pages should open the system file picker and get back the chosen file, or null on cancel, so the page can ask again later.

Right now onShowFileChooser in WebviewChromeClient is declared native, so it has no Java body. The activity's onActivityResult, onCreate and the page and close clients are also native and need real bodies alongside it. The activity's comment asks that the chooser callback be answered exactly once, with null on cancel; otherwise the page cannot open another chooser. The activity's onActivityResult answers through uploadMessage when the request code is FILE_CHOOSER_RESULT_CODE. So the chooser only has to store filePathCallback in owner.uploadMessage and start the intent from fileChooserParams.createIntent() with that code. I widen both fields from private so the client can reach them. I use the params' own intent rather than building a GET_CONTENT intent by hand, so the accept types and mode are kept.

The edge case is a device with no activity that handles the intent. I catch ActivityNotFoundException, clear uploadMessage and return false, so WebView itself cancels the request and we never answer twice. A Robolectric test should check three things. Showing the chooser returns true and starts the picker intent. A cancelled result answers null once, even when the result arrives twice. A later OK result delivers the picked Uri.